When UTF-16 input arrives in chunks, the streaming decoder corrupts characters outside the Basic Multilingual Plane, such as emoji, whenever a chunk boundary falls between the two halves of a surrogate pair. Each such character should be decoded intact, however the bytes happen to be split across calls.

Right now `decode` joins `pending` with the new bytes and cuts the input at the last even offset. The odd trailing byte stays in `pending`, and everything before the cut goes to `String` with UTF_16LE or UTF_16BE. That keeps code units whole, but not code points. If the last unit before the cut is a high surrogate, the charset decodes it alone and probably produces a replacement character. The low surrogate then arrives in the next call and is also decoded alone, so the character is lost.

My fix is to look at the high byte of the last complete unit when this is not the end of input. That byte is at `even - 1` for little-endian and `even - 2` for big-endian. If `and 0xFC` gives 0xD8, the unit is a high surrogate, so I pull `even` back by 2 and let that unit wait in `pending`. I have to change `even` from val to var. The odd-length check at end of input runs before this adjustment, so it behaves as before. When `endOfInput` is true, nothing is held back, and a lone trailing high surrogate is handled by the charset. Tests should split a surrogate pair at every byte offset for both byte orders and compare the result with decoding the whole input in one call.